The instrumented start-up test checks that the app opens on the Friends screen and comes back there from the About screen's permission link. It never checks the bottom navigation bar. If the Friends tab were not shown as selected, either at launch or after returning with "‹ Back", the test would still pass. The test should confirm the Friends tab is highlighted in both places.

Today `startsOnFriendsAndNavigates` exempts the app from battery optimisation and launches the activity. It prints the semantics tree and asserts that "Nearby players" exists. It then goes to About, follows the network-permissions link, checks the settings intent data, presses "‹ Back" and asserts "Nearby players" again. That text shows which screen content is up, but not that the bottom bar's Friends item is the selected one. Selection state is its own piece of state, and it can drift from the displayed screen, most likely after the back navigation. So the test should pin it down right after each of the two "Nearby players" checks.

I can't just use `onNodeWithText("Friends")`. The word may also appear elsewhere, for example in a header or the screen title, and that would make the lookup ambiguous. Matching `hasText("Friends") and isSelectable()` narrows it to the navigation item, and `assertIsSelected` then checks its state. This needs the `assertIsSelected`, `hasText` and `isSelectable` imports. I'll also widen the doc comment so it says the test now covers the Friends screen's bottom bar (J8) as well as J0. No production code has to change.